The file list screen is out of step with the shared UI code it builds on. The base fragment's hooks for entering and leaving selection mode and for showing and hiding the search bar are being given clearer names. Several general helpers (toasts, bottom sheets, colours, file picking, storage permission, reading a picked URI for upload) are also being moved into the newer utility package. This screen still uses the old names, so it breaks once those moves land. It should follow the new names and behave exactly as it does today, including upload, paste, restore and saved-search flows.

Today FileListFragment overrides four hooks from its base fragment: exitSelectMode, enterSelectMode, showSearch and hideSearch. It adds its own work around each one. Leaving select mode in search refreshes the top banner. Entering it reads the selected menu id. Showing search hides the path layout and the add button. Hiding search checks whether the search layout was visible before it resets. Many other places call these hooks directly, including refreshAfterRestore, the clipboard code, the delete/move path, onSelectMenu and the saved-search branch that reopens search when a directory's nodeType is "SEARCH". Several helpers come from app.util, while showSnackbar already comes from app.util3.

The base class is renaming those hooks to closeSelectionMode, openSelectionMode, openSearchBar and hideSearchBar. The shared helpers checkStoragePermission, getColorCompat, pickFile, showBottomSheet and showToast now live in app.util3. The URI helper this screen used as getFileInfo is now called saveUriToFile there. Any override that keeps an old name either fails to compile because of the override modifier or stops being called, so this screen has to follow. I'm only renaming and repointing imports. The bodies stay as they are, so the ordering comments still hold: search state is read before reset, and select mode and search close before the clipboard is set.

I'm not adding deprecated aliases with the old names in the base class. That would leave two entry points, and an override of one would silently miss calls made through the other. A clean rename is easier to reason about. convertFileSize, formatDate and setOnLoadMoreListener keep their app.util imports, because they don't move in this round.

resetSearchState is the subtle case. It calls super.hideSearch directly so that it gets the base behaviour without this class's override. That override resets the search state and may reload. Calling it from inside resetSearchState would probably recurse or reload twice. The call must become super.hideSearchBar, not a plain hideSearchBar call. The override also returns Boolean, and that return type has to match the renamed base method.

uploadUris maps each URI through the helper with mapNotNull. I need to confirm that saveUriToFile still returns the same nullable file-info type that uploadFileInfosFrom expects. The name suggests it may copy the content to a local file rather than only read metadata. That could change timing or temporary-file cleanup, which is worth a look but isn't something this screen controls.

Other fragments that extend the same base class and override these hooks need the same renames, and I should search the project for remaining callers of the old names and old import paths. For tests, I want to pin down a few behaviours. Leaving select mode while searching still updates the banner. Reopening a saved search entry restores the search UI and filters. Pasting after selection leaves select mode and search closed, with the clipboard set. Choosing a menu via onSelectMenu clears selection and search without an extra reload. Uploading picked URIs still skips the ones the helper can't resolve.